The nested scroll details binding finds its layout and child views through the hand-kept constant holders `ResourceIds3` and `ResourceIds2`. It does not use the app's generated resource class. Those holders can drift from the real resources, and the other view bindings in the package have the same problem. The binding should refer to the layout and every child id through the app's own generated resources. Then inflating and binding always match the actual `nested_scroll_details` layout, and renaming or removing an id shows up as a compile error instead of a wrong lookup at runtime.

Right now `NestedScrollDetailsBinding.inflate` inflates `ResourceIds3.nested_scroll_details`. `bind` walks a labelled `missingId` block that looks up nineteen children by `ResourceIds2` constants and breaks out with the failing id if any is null. The lookups include the action button, two dividers, a group, three icons and twelve texts. The logic is sound. The weak part is where the integers come from. `app.resources2` is a separate pair of holder classes, not the `R` class that aapt generates for `digital.neobank`. Nothing ties those values to the layout XML, so a resource edit may leave them stale. If a constant stops matching the real id, the lookup either misses or hits the wrong view, and the binding fails.

The fix is to import `digital.neobank.R`. The layout becomes `R.layout.nested_scroll_details` and every child becomes `R.id.<same name>`. In this file the old constant names already match the resource names one to one, so no renaming is needed. I am not wrapping or regenerating the holder classes, because that keeps a second source of truth the compiler can't check. Going straight to `R` makes a missing resource a build error. The `app.resources2` imports go away. No other file in this binding still needs them.

The control flow stays as it is. That covers the `attachToParent` handling after inflating with `false`, the order of lookups, the `break missingId` exits and the declared view types. That includes `AppCompatImageView` for the third icon and plain `ImageView` for the other two. The shared ids need a little thought: `common_divider`, `common_group` and `common_text` back `dividerTop`, `contentGroup` and `textTen`. After the switch they resolve to the single `R.id` entries that every layout using them shares. That is what the existing comments already assume. If this subtree held `common_text` twice, the first match would still be bound, as before.

The same move is needed across the package. `RecyclerScrollBinding2`, `ConstraintScreenBinding` and `ImageFrameBinding` get the identical import swap. In `ImageFrameBinding` the old layout constant `imageFrame` does not match the resource file name, so it becomes `R.layout.image_frame`. I still need to check every binding whose old constant names differ from the real resource names, because those won't be a mechanical rename. After all bindings stop importing `app.resources2`, I should check whether anything else still uses `ResourceIds2`/`ResourceIds3` before deciding whether they can go.

There are a few details to watch. The layout file must actually declare every one of these ids under `nested_scroll_details`, or the build breaks. That is the point, but it means I should compile before assuming the names line up. The error path that reports the missing id probably resolves the id to a resource name. With real `R` ids that message should now name the correct view, where a stale constant could have given a wrong or unknown name. The new import sits above the android imports, and a blank line is left where the old imports were. Both are cosmetic.

A test should inflate `nested_scroll_details` through `NestedScrollDetailsBinding.inflate` and assert that `bind` returns a binding with all nineteen views non-null. It should also check the third icon is an `AppCompatImageView`. A second test should inflate a layout missing one required child, for example without `nested_scroll_details_text_twelve`. It should assert that binding fails and the error names that id. One more useful check: a layout reusing `common_text` still binds `textTen` to the intended view.